The category screen's pager is built on the activity's fragment manager, so its four pages belong to the activity rather than to the category screen. On recreation, such as a rotation, the screen on top should keep its own four pages. The StartApp test helper that looks up a shown page must still find those pages once they move under the category screen.

Today pageOf in StartApp walks only activity.getSupportFragmentManager().getFragments() and returns the view of the first fragment that is an instance of pageClass. If none matches, it throws IllegalStateException ("no X shown"). CategoryFragment2 is changing so that MainPagerAdapter uses childFragmentManager. After that, the pages live one level down, under the category fragment's child manager, and the flat search would never find them. AppTestCase's fragment and dialog lookups face the same problem and need the same kind of nested search.

I'll split the lookup in two. A recursive overload takes a FragmentManager and, for each fragment, returns its view if it matches. Otherwise it descends into getChildFragmentManager(), but only when the fragment isAdded(), since asking a detached fragment for its child manager is probably risky. It returns null when nothing is found. The activity-level pageOf keeps the same exception and message for the not-found case. One edge case: a matching fragment with a null view is skipped rather than returned. A test should recreate the screen and check that vpCategory holds four children.